The menu repository no longer matches the rest of the networking layer. Its okhttp imports point at the wrong package, it calls logger, request-await and storage members that have since been renamed, and it still sends the old set of common request fields. The change-password, reset-password, share-info and log-upload calls should build again and send the same common fields the other repositories now send (client id, share and recommend codes, user token, install time, protocol, route mode, node id). Their request and response logging should also go out at the same level as elsewhere.

The repository is a singleton holding four server calls. doChangePwd, doResetPwd and getShareInfo each encrypt the parameter map with ApiUtils.encryptRequest and pass the resulting nValue as n together with a long list of common fields. They wait on the call with ApiClient.await and decrypt the reply with the same nValue. Only code 200 counts as success, and anything else becomes a BusinessException. The common fields come from old AppStorage getters: getToken, getUserId, getDeviceId, getAppKey, getLastUpdateTime formatted with formatDate, getSessionId and getVersionCode. The upload-log path builds its URL from URL.uploadLogUrl and posts through a lazily built okHttpClient. Logging everywhere uses AppLogger.info.

The other repositories have already moved to a new shape. Storage is read through properties: clientId, shareCode, recommendCode, userToken, installTime, routeMode and selectedNodeId. Calls are awaited with ApiClient.awaitCall. Timestamps are formatted with formatMillis, and logging uses AppLogger.debug and AppLogger.error. The API service parameters are now named uuid, code, recommCode, token, protocol, routeMode and nodeId. This file never followed, so it no longer compiles against them. The RequestBody extension imports also point at a package that does not provide them, when they belong under okhttp3. I need to fix those imports and bring in AppLogger, AppUtils, CubeCallbacks and formatMillis explicitly.

I could wrap the shared header fields in a helper. However, the sibling repositories each spell the fields out inline, and I would rather keep this file in the same form so the endpoints stay easy to compare. So I rename the named arguments in all three service calls to the new parameter names and feed them the new storage properties. I also switch to awaitCall, change info to debug, and point the upload URL at UploadRepository.uploadLogUrl. The okHttpClient loses its private modifier. Other code probably wants to share the same configured client with its 60 second timeouts, but I still need to look at who will use it.

The null behaviour needs care. clientId, shareCode, recommendCode, userToken, installTime and selectedNodeId are all read with !!. A missing value therefore throws NullPointerException before any request is sent, and it escapes the suspend function instead of becoming a Result.failure. routeMode is only interpolated into a string, as sessionId was before, so a null there would be sent as the text "null". I update the comment on doChangePwd to list the new required values so it stays accurate. The password calls still log only the parameter keys, and getShareInfo still logs the whole map. The nValue pairing between request and decryption stays exactly as it is.

Other things need a look. The service methods changePwd, resetPwd and getShareInfo must actually declare parameters with these exact names, or the named arguments will not resolve. UploadRepository has to expose uploadLogUrl. formatMillis must take whatever type installTime holds. Because protocol is now hardcoded to "1" where userType was, I should check that the server expects that value under the new name.

A test should stub storage with known values and check that each of the three calls passes them into the matching service parameters, with installed produced by formatMillis. It should confirm that code 200 returns success and any other code returns a BusinessException carrying the server message. It should show that a missing userToken or selectedNodeId throws before the service is invoked. For upload, it should check that the URL starts with UploadRepository.uploadLogUrl followed by "?n=" and the nValue, and that a non-200 HTTP status surfaces as an IOException.